Opening the route screen can crash with a ClassCastException. Several callbacks handed to the screen (the units setter and a few on/off toggles, such as the stroke-runner, bests-public and nudges settings) are built from remembered function references and then cast straight to the screen's callback interface, Q4.c_2. Those references are not of that type, so the cast fails when the composable runs. The screen should render normally, and each of these callbacks should forward its argument to the same view-model action it is already wired to.

In RouteScreen's composition body, each callback is made the same way. A function reference is kept with composer3.L(), cast to R4.i_2, and after composer3.q(false) it is cast again to Q4.c_2. Five values are built like this: setUnits, consumer2, consumer3, consumer4 and consumer5. The remembered object is a Kotlin function reference. R4.i_2 looks like the function-reference base type and Q4.c_2 like a single-method callback interface, which the reference probably does not implement. The second cast is the likely point where a ClassCastException is thrown.

The reference is also a kotlin.jvm.functions.Function1, so I can cast it to that and turn its invoke into a method reference that targets Q4.c_2. This assumes Q4.c_2 has one abstract method that takes one argument, which I still need to confirm. It is the smallest change that keeps the types right. Other options are changing the remember block so it stores a Q4.c_2 from the start, or changing what the screen expects to receive. Both touch more code, and the first would change what is kept across recompositions. Leaving the remember logic as it is keeps memoization keyed the same way as today, on composer3.i(matchViewModel), composer3.i(startViewModel) and the others.

One cost is that a new adapter lambda is created on every recomposition, so the callback's identity is no longer stable. That can make the child recompose more often, but it will not change behaviour. The Function1 cast is raw, so the argument type is not checked at compile time. Boolean values such as bestsPublic stay boxed and pass through as they are. I should also check the rest of this file for the same cast pattern on other references that are not in these five spots.

A test should compose the route screen and confirm it does not throw. It should then invoke each of the five callbacks with a sample value and check that the matching view-model method receives exactly that value.